The read-only list iterator in app.util.collect depends on an unrelated base class with an unclear name and on a dialog helper for its bounds-error message. It also only accepts the collection package's own list type. It should use the standard library helpers instead, and work over any List so other packages can reuse it.

Right now ImmutableListIterator extends P_2 and calls super(1), a base whose role is unclear. Its constructor takes an ImmutableList. When index is below 0 or above size, it builds an IndexOutOfBoundsException from DialogHelper.positionIndexMessage. None of these fit a collections utility. The sibling lists (RegularImmutableList, SubImmutableList, ReverseImmutableList, ImmutableList itself) are moving their checks to Preconditions at the same time. The iterator should follow so the package has one bounds vocabulary. I'll base it on Guava's UnmodifiableIterator, which probably already makes remove throw UnsupportedOperationException. SingletonIterator is moving to the same base.

I'm widening the field and parameter to List because the hash set in app.immutable now imports this iterator. I keep the existing range test and call Preconditions.checkPositionIndex inside it. It throws under the same condition, so index == size stays legal. The exception type stays IndexOutOfBoundsException, though its message text may change. Tests should check that -1 and size+1 throw, that index == size gives hasNext false, and that a plain List is accepted.